The login repository picks its coroutine dispatcher through an unclear helper, `h1_2.c()`, instead of the standard kotlinx.coroutines API. The same helper appears in several other repositories and helpers. Anyone reading these suspend functions has to work out which thread pool the network calls run on. Each call site should say directly that it runs blocking I/O on the standard I/O dispatcher. Login, logout and account deletion must behave exactly as they do now.

Every suspend function in LoginRepository wraps its body in `withContext(h1_2.c())`. That covers the third-party login overloads, deleteAccount, logout and phone-code login. The bodies at most build a HashMap of form fields and call `api`, so this is network I/O. Going by how the code is used, `h1_2.c()` is probably the I/O dispatcher, but its name says nothing. The fix is to import `kotlinx.coroutines.Dispatchers` in place of `p60.h1_2` and use `Dispatchers.IO` at each of the five call sites. The request maps and return types (LoginBean, ApiResponseEntity<Any>, ApiResponseNonDataWareEntity) do not change. I could wrap this in a shared repository-level dispatcher constant. I won't, because naming the standard dispatcher inline is clearer and matches what the other call sites do.

The same swap is needed wherever the helper is still used. That includes GiftRepository, ImClientHelper's token refresh scope, PushManager's token upload and SessionListFragment's parse launch. CommonReportViewModel builds its scope from a job helper plus the dispatcher helper, which becomes `SupervisorJob() + Dispatchers.IO`. Some files import CoroutineScope, launch and withContext from `p60`, and PollingTask uses `b2_2`/`j1_2` for GlobalScope and the dispatcher. All of those move to kotlinx.coroutines. One point still needs a look: I should confirm that `h1_2.c()` really resolves to IO and not Default, because otherwise the threading changes. A test should check that each login variant still sends the same `mdpLoginType` and fields and still returns the API result unchanged.